Removing cookies for a URL through the cookie plugin does not actually remove them, and neither remove operation tells the JavaScript caller that it finished. Cookies for a given URL should be cleared when asked, and both the single-URL remove and the remove-all call should report success back to the caller.

Right now `removecookie` calls `setCookie(url, "null")`. That doesn't delete anything. At most it adds a nameless cookie with the value "null", and the real cookies stay. `CookieManager` has no per-URL delete, so I'll read `getCookie(url)` and split it on ";". I take each name as the text before the first "=" and trim it. Then I set each name back with an empty value and an Expires date in 1970, which makes the WebView drop it. Empty or null cookie strings are skipped with `TextUtils.isEmpty`, and so are blank names. One limit is that `getCookie` doesn't return path or domain attributes. Cookies scoped to a narrower path may survive, and that's worth testing.

Neither remove path ever calls the callback, so the JS side probably waits forever. I'll call `mCallbackContext.success("true")` in both `removecookie` and the remove-all method. The `TextUtils` import still needs a check. A test should confirm the cookies for the URL are gone afterward and that success fires exactly once.